The fixpack feature-selection action spells the installer variable names for the chosen bundle and feature list, the count, and the numbered per-feature entries as inline string literals. The same names are repeated where they are set, where they are read back for logging, and as prefixes for the numbered entries. A typo in any copy would quietly write or read the wrong installer variable. I want each name defined once and used everywhere from that one definition. The variable names the installer sees, their values, and the log output must stay exactly as they are today.

Right now the method builds a joined `featureList` and writes it under both "CHOSEN_INSTALL_BUNDLE_LIST" and "CHOSEN_INSTALL_FEATURE_LIST". It writes the feature count, turned into text, under the two `_NUM` names. Then it loops from 1 to `numberOfFeatures` and sets "CHOSEN_INSTALL_FEATURE_" plus i and "CHOSEN_INSTALL_BUNDLE_" plus i to `featureListArr[i - 1]`. At the end it reads the two list variables back with `ix.getVariable` and logs them. Every one of those names is a separate literal. The getVariable calls only match the setVariable calls because two copies happen to be typed the same, and nothing checks that.

I will refer to each name through a named constant: `CHOSEN_INSTALL_BUNDLE_LIST`, `CHOSEN_INSTALL_FEATURE_LIST`, `CHOSEN_INSTALL_BUNDLE_NUM`, `CHOSEN_INSTALL_FEATURE_NUM`, and the two prefixes `CHOSEN_INSTALL_FEATURE` and `CHOSEN_INSTALL_BUNDLE`. This matches the cleanup in the uninstall-registry action, where the product ID comparison now uses the existing `PRODUCT_KEY` constant instead of repeating the literal. I am leaving the human-readable labels in the two log lines as literals. They are message text, not variable names, and their wording should not depend on the constants.

The risky spot is the prefixes. The old literals end in an underscore, but the constants I am using are named without one. The constant values must still include the trailing underscore. Otherwise the variables would become "CHOSEN_INSTALL_FEATURE1" and stop matching whatever later installer steps or rules read. I still need to check where these constants are declared and what values they hold. I also need to check whether anything else in the project uses these same names as literals and should switch over too.

A test should run the action with a known two-item feature list. It should assert that both `_LIST` variables equal the joined string and that both `_NUM` variables are the text "2". It should also assert that the numbered variables are exactly "CHOSEN_INSTALL_FEATURE_1", "CHOSEN_INSTALL_FEATURE_2", "CHOSEN_INSTALL_BUNDLE_1" and "CHOSEN_INSTALL_BUNDLE_2", with index 1 holding the first array element. Finally, it should confirm that the two log messages keep the same labels.